StepInvoker's invoke hands back its result through an unclear type, c76, reading the value c76.a, rather than Kotlin's standard Unit. The same pattern runs through many lambda and composable adapter classes. I want them all to return Kotlin's real Unit singleton, so the code reads plainly and matches the Kotlin function contracts these classes implement.

Today StepInvoker.invoke stores c76.a in a local named unit. It calls StepContent.render with the flags from ChangedFlags.update(changed | 1) and returns that value, and a comment calls it "the shared c76.a unit". The name c76 says nothing, and other classes such as ComposeContentLambda already declare their local as Unit while assigning c76.a to it. That mismatch suggests c76 is probably just standing for kotlin.Unit. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment to match. I won't add a local alias or wrapper around c76. Referencing Unit.INSTANCE directly is clearer and consistent.

The edit has to reach every class that still reads c76.a, including StateUpdater, RetryAction, NoOpAction, QueuedPromptCallback and the other adapters. Once none are left, c76 itself needs a look to decide whether it can go. A test should pin that invoke still calls render once with the updated flags and returns the identical Unit.INSTANCE object, not merely an equal one.